The Parcelable code for the VAST linear ad does not match the rest of the model. LinearAd declares its icons as Icon2 while the reading side expects Icon, and it writes its lists through a helper that other ad classes no longer use. The linear ad should use the project's standard icon type and the shared list-writing helper, so parceling stays consistent and the code compiles.

LinearAd declares icons as a List of Icon2. Its writeToParcel writes each list through ParcelLists.writeSizeAndIterate: the size goes into the parcel, then each element is written in the loop. The creator side is switching to Icon.CREATOR inside its existing List(parcel.readInt()) for reading, and WrapperAd and BlockedCategoriesExtension are moving to ListWriter.writeSizeAndIterate. So LinearAd's field type should become List<Icon>, and both of its list loops should call ListWriter. I could keep a local adapter or a typealias, but that would leave two names for the same concept. Aligning the declared type with what the creator builds is simpler, and it keeps the data class's equality and copy types honest.

The wire format has to stay exactly as it is. The icons list is written before trackingEvents, as a size followed by the elements, and the reader reads them in that order. I still need to check that ListWriter writes the size as a single int, the same way the old helper did. I also need to check that Icon has a writeToParcel and a CREATOR with the same field layout, and to look for other users of Icon2. A round-trip test should parcel a LinearAd with several icons and tracking events, and with a null adParameters and null videoClicks. It should then read it back through AdCreator and check that the result equals the original.